The SMS capture in the startup test does more work than it needs to on every tick. Each tick it fetches the SmsManager shadow again and then scans every SMS already recorded to tell whether the last sent message is new. Recording should stay correct, with each distinct message captured once, while the check becomes a cheap constant-time test.

Right now `tour` runs the main looper for 20 ms. Then it calls shadowOf(app.getSystemService(SmsManager::class.java)) afresh and reads lastSentMultipartTextMessageParams. It appends that object to smsEnvoyes only if no entry there is the same instance. That search goes through the whole list on every tick. But the shadow only reports its most recent send, and we append in order, so a repeat can only ever be the last element. Comparing identity with smsEnvoyes.lastOrNull() gives the same answer for this use without the scan.

I'll keep the shadow in a field, `radio`, set up beside `app`, so it is looked up once. Identity comparison (!==) stays, not equality: two sends of identical text must still count as two messages. The edge cases are an empty list, which lastOrNull handles, and a null last message, which the safe call handles. A test should check that one send seen across several ticks is recorded once, and that two identical sends in a row give two entries.